When the club's server cannot be reached, or a downloaded row fails to parse while it is being stored, the user gets little or no explanation. Save failures are only written to the log, so data can silently go missing after sign-in. The app should report these cases plainly: an unusable reply should show "Invalid response from Server", and a row that cannot be saved should show "Data not saved:" followed by the error. Either way, the download should carry on rather than stall.

Utils normalises a raw reply into four fields. Today an empty reply, or one with fewer than three fields, becomes "UnknownError|...|0|", whose first field is the enum name rather than a number. Callers compare that field with a decimal ordinal, so the result code is not in the same form as every other code. I am switching it to UnknownError.ordinal() so the reply reads as a proper code carrying the message. SaveDataManager catches any exception in doInBackground and only logs it. I am keeping that catch, because a single bad row should not abort the whole download. The error text will go into a field, and onPostExecute will show "Data not saved: " plus that text before calling OnSaveComplete. The cast of the listener to Context relies on every listener being the screen that started the save, which probably holds but is worth a check across all callers.

In the existing sign-in test I need a server that cannot be reached. I will start one and stop it straight away, enter a valid number, and wait for the "Invalid response from Server" toast. The request is asynchronous, so the test has to poll rather than assert at once.

For the parse failure, TestSupport needs a startServer overload that takes a seed path. The test copies the normal seed into a temp file and appends a product row with "ten" in a numeric column. It then signs in and asserts that a toast showed exactly "Data not saved: java.lang.NumberFormatException: For input string: \"ten\"". Signing in through TestSupport should also confirm that the rest of the download went on, which probably depends on what signIn checks.